The state factory that builds a Mavericks view model's initial state from fragment arguments does not compile. It refers to the generic fragment base class with no type argument. It calls argument accessors that are protected on that class. It also uses Mavericks API marked internal without opting in. I want it to build and keep its current behaviour, so screens can get their initial state straight from their arguments.

Today `ViewModelStateFactory` checks `fragment is AbstractFragment`. But `AbstractFragment<Arguments>` is generic, so the raw check is rejected. It then calls `getSafeArgs()` and `requireArgs()`, which are `protected` there, so the factory cannot reach them from outside. The factory also touches Mavericks internals, and those need `InternalMavericksApi` opted in. I'll check against the star projection `AbstractFragment<*>` and make both accessors public on the base class. Exposing them is simpler than routing arguments through some other hook. I'll put the opt-in on the class itself, not as a module-wide compiler flag, so the use of internal API stays local and easy to see.

Under the star projection, `requireArgs()` comes back typed as `Any?`. The constructor matching wants a non-null value, so I assert it. That holds because the `getSafeArgs() != null` check runs first, and `requireArgs` itself goes through `getSafeArgs()!!`. I'm also adding a second name as a type alias so the factory can be referred to by what it does, while the existing name keeps working. A test should pin down two cases. A fragment with arguments gets its state from the one-argument constructor. A fragment without arguments, or one not based on `AbstractFragment`, falls back to the stock factory.